The collection helpers in CollectionUtils go through the project's own NullChecks wrapper for argument checks, class equality and non-null assertions on results. The rest of the package is moving to the Kotlin standard runtime helpers. These helpers should use the same runtime so the codebase stays consistent, while copyArray and toList keep their current behaviour.

copyArray checks its array argument with NullChecks.checkNotNull. If idempotent is set and the runtime class equals Object[], it compares them with NullChecks.equalsNullSafe and hands the same array back. Otherwise it copies through Arrays.copyOf and asserts the copy with NullChecks.requireNonNull. toList wraps Collections.singletonList and asserts the result the same way. I'll map each call to its Kotlin Intrinsics counterpart. The argument check becomes Intrinsics.checkNotNull and the class comparison becomes Intrinsics.areEqual. The two result assertions become Intrinsics.checkNotNullExpressionValue, which fits a platform call's return value better than a plain argument check. The same strings entries stay as messages. I also need the kotlin.jvm.internal.Intrinsics import.

Neighbouring classes are making the same kind of swap, for example ArraysKt, StringsKt and CloseableKt in ResolveCommand and Config. So the change follows their pattern rather than keeping a local wrapper. Whether NullChecks still has other callers needs a look before anyone deletes it. A test should check three things. The idempotent path must return the identical array. The other path must return a new Object[] with equal contents. A null array must still throw.